The Robolectric tests each carry their own copy of the same "wait until a condition holds" loop. It runs the main looper, sleeps, gives up after a bounded number of tries, and then asserts. The copies have already drifted. Some only run what is due on the main looper, while others also move the looper clock on each pass so that delays and animations can finish. Some tests, such as NotificationTest, borrow another test class's copy. I want one shared wait that every test uses, with an explicit way to ask for the clock to advance. Then the behaviour stays consistent and a fix lands everywhere at once.

Right now RecoTest, FeedSettingsTest and NewTabPageFeedTest each define a static await(BooleanSupplier). It loops up to 1500 times while the condition is false, calls idle() on the main looper's shadow, and sleeps 10 ms, then asserts the condition. NewTabPageTest and WidgetsTest have private copies that call idleFor(Duration.ofMillis(10)) instead, so the looper's clock moves forward. WidgetsTest has a comment saying this is for animations. NotificationTest has no copy of its own and reaches into RecoTest.await, which ties one test class to another's helper. The loops differ only in whether the clock advances.

I'll put a single final utility class in org.chromium.chrome.browser, with the same bound of 1500 tries, the 10 ms sleep and the final assertTrue. The clock step becomes a parameter. The one-argument form passes Duration.ZERO, and callers that need time to pass hand in Duration.ofMillis(10). The step needs to be explicit because the code has two real modes. Making every caller advance time could change how the notification and feed tests behave, since delayed tasks would fire earlier in looper time. Making nobody advance would break the new tab page and widget tests that wait on blur, refresh and animations. I do need to confirm that idleFor(Duration.ZERO) runs what is due the way idle() did. I expect it to, since it only runs tasks already due without moving the clock, but I should check that against the Robolectric version in use. The class lives in main test sources that both the chromium and reco packages can import statically.

In NotificationTest, every RecoTest.await call becomes a plain await through a static import of MainLooper.await. That covers setUp, runStartedServices, shown, and the waits on reports and the register count. These callers keep the no-step form so they behave as before. In NewTabPageTest, the callers that relied on the private idleFor copy must pass the 10 ms step explicitly. Otherwise they would quietly lose clock advancement and could time out. That includes the page() helper and the blur, scroll, refresh and disable waits. Widget waits need the same treatment. Once the local copies are gone, I should also drop the imports that only they used, such as BooleanSupplier, Looper, shadowOf and assertTrue, wherever nothing else in the file still uses them.

No new test is needed for the helper itself. The existing suites are the check. Every suite should still pass, and no wait in NewTabPageTest or WidgetsTest should hit the 1500-iteration limit after switching. If one did, that would mean a caller that needs the clock step is missing it.